The view-binding classes call an opaque helper, `j.b.d`, through the cryptic names `d.d` and `d.c` to look up required views. Nobody can tell from a call what it does. The bindings should use ButterKnife's own named view-lookup helpers so they read clearly and behave the same way.

Today `ParentHomeworkListFragment_ViewBinding` imports `j.b.d` and assigns `massarToolbar` and `swipeRefreshLayout` through `d.d(source, id, description, Class)`. The name `j.b.d` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and one sibling binding, `BulletinActivity_ViewBinding`, uses `d.c` with no class argument, which matches `findRequiredView`. I am moving every binding to `butterknife.internal.Utils` with those named calls. I am keeping the ids, the field-description strings and the target types exactly as they are, so lookup behaviour and error messages should stay the same. The existing empty `unbind()` here stays untouched.

The other option is to keep `j.b.d` and wrap or rename it. That leaves a second copy of code ButterKnife already ships, so I prefer pointing straight at the library. The same swap has to happen across the other `_ViewBinding` classes. Some of those lack `unbind()` even though they implement `Unbinder`, so I am adding empty overrides to them. A test should probably inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.